The stream's RTP-to-wall-clock mapping still relies on an NTP conversion kept in the general system utilities, which are being slimmed down to OS, environment and time-zone helpers. NTP conversion belongs with the RTCP code, so stream timing and RTCP sender reports share one conversion.

In RTPStream, the method that maps a timecode to NTP computes normalizedTime, in one branch as startTimeMillis plus the offset of timeCode from normalizedTimecodeBase. It then hands that to SystemUtils.toNTPTime. The reworked SystemUtils keeps only time zones, the default locale, OS flags, environment-variable expansion and the provider hook, so that call has to go. The new RTCP sender in the packetizer already converts with RTCPUtils.toNtpTime. I'll import RTCPUtils and call it here too, so both paths share one conversion. I won't keep a forwarding method in SystemUtils, since that would leave RTP-specific code in a general helper.

Any other callers of SystemUtils.toNTPTime probably need the same switch, and I should search the project for them. A test should check that, for the same millisecond input, RTCPUtils.toNtpTime gives exactly the value the old SystemUtils.toNTPTime gave, in both the seconds and fraction parts. Otherwise the timestamps in the sender reports would drift away from the stream timing.